The KaraokeView callbacks use misleading or meaningless parameter names. The key shift and balance methods call their int "percent", and the vocal cancellation methods take a bare "b". Implementers and readers cannot tell what the values mean, so the names should describe the values accurately.

KaraokeView declares updateBTKeyShift, updateAuxKeyShift and updateBalance, each with an int named percent, plus two vocal-cancellation callbacks that take a boolean named b. Nothing shows that these ints are percentages. They are probably raw slider or seek-bar progress values, so "percent" suggests a scale they may not have. "b" says nothing about what true means. I am renaming the ints to progress and the booleans to isActive. Method names, types and order stay the same, so every implementer and caller compiles unchanged and behaviour cannot shift.

The same cleanup belongs in BalanceView, where b, mBalancePercent and mReverbPercent become enable, isActive, balance and reverb. The m prefix in particular reads like a field name. Implementing classes probably still use the old parameter names, and I should check them so the names match. No test can observe a parameter rename, so a clean build is the check that matters.